Code that drives the Compose composer calls it through single-letter methods: B(), T(), Z(int), l(...), t(false) and, in other screens, o(), c0(), n(...), m0() and D(). Nobody can tell from a call site whether it checks for skipping, opens a group or reads a composition local. That slows review and makes mistakes in group handling easy to miss. Every call site, including the action button content, should use names that say what each composer operation does. Rendering, skipping and colours must behave exactly as they do now.

In the action button content's invoke, the composer is cast to ComposerImpl. If the changed mask ANDed with 0xb equals 2 and composer.B() is true, it calls composer.T(). Otherwise it builds the sized modifier and computes the TextFieldColors. Inside a block opened with composer.Z(1162641182), it reads LocalContentColor, LocalContentAlpha and the colour scheme through composer.l(...), closes the block with composer.t(false), and passes everything to j1.a. The logic is fine. The trouble is that a reader has to know that B is "am I skipping", T is "skip to the group end", Z opens a replace group, l consumes a composition local and t closes the group. Nothing in the names says so.

The cause is just the naming on ComposerImpl and the call sites bound to it. I rename each call to the operation it stands for: getSkipping, skipToGroupEnd, startReplaceGroup, consume and endReplaceableGroup. The other screens use the same composer, so they need the same treatment. That covers the top-app-bar icon lambdas, the account pane content and the payment card content. There, o, c0, n, m0 and D become currentCompositionLocalMap, startReusableNode, createNode, useNode and rememberedValue. I could leave the old methods in place and add comments at each call, as some skip checks already carry. But comments drift, and descriptive names on the composer fix every call site at once. Because of that I rename rather than annotate.

This is purely a rename, so the edge cases are about keeping things the same. The group key 1162641182 and the false argument to the closing call stay as they are. The order of consume calls relative to the group must not move, or the slot table layout changes. The 0xb mask check stays as it is. I will not touch the other unclear names here, such as RenderHelpers.x, RenderHelpers.D, BridgeErrors.U and j1.a. The long TextFieldColors argument list is sensitive to order, so it stays exactly as written. I also still need to check against ComposerImpl that the method chosen for the closing call really pairs with startReplaceGroup. Whatever the current behaviour is, the rename must not quietly change it.

ComposerImpl itself probably has to expose these names, and that needs a look. Every remaining caller of the old single-letter methods elsewhere in the project has to move at the same time, or the build breaks. I will search for the old names across all files that cast to ComposerImpl. Field reads such as N and M_3 in the other screens are not part of this pass.

A test should pin down the behaviour. With a change mask whose masked value is 2 and a skipping composer, the content is skipped and j1.a is not invoked. Otherwise the text field receives the same TextFieldColors as before. That means content colour at the local content alpha, the disabled variants at the disabled alpha, and the icon colour at 0.54 alpha reused in both leading slots. A composition snapshot or screenshot comparison of the action button, the app-bar back and close icons, and the payment card would confirm that the group structure and output did not shift.